The ring-sync device fragment can't be read or maintained in its current form. Its RxJava chains call scheduler, operator, AutoDispose and CompositeDisposable methods through short, unclear names such as n4, k, i6, r3, x3, a and f. These don't match the public APIs the rest of the code uses, so nobody can tell at a glance which thread work runs on or how subscriptions are disposed. The fragment should call these libraries by their standard, documented method names, with no change in behaviour. Related timeline and ringtone-status screens should be cleaned up the same way.

Every reactive pipeline in this fragment follows the same pattern. A query from mRingtoneViewModel or mRingtoneRepository is sometimes given a subscribe scheduler from Schedulers, then an observe scheduler from AndroidSchedulers, then sometimes a loading filter. It is then bound to mScopeProvider through AutoDispose and subscribed. The two polling flows, checkImportResult and checkSyncDeviceResult, build a one-second Flowable tick. They call checkImportData or checkSyncDeviceData whenever syncingSecond % 10 == 0, re-emit the tick, and increment syncingSecond on each item. The resulting disposables go into compositeDisposable, and unRegister tears it down. All of this is written with names like i6, n4, k, r3, x3, a, f, b, c and d. A reader has to guess what each one does.

The fix I want is to use the standard library names and leave the logic alone. From context, i6 with Schedulers.d() is subscribeOn on the io scheduler, and n4 with AndroidSchedulers.c() is observeOn on the main thread. k with AutoDispose.b(...) is the `as` operator with autoDisposable. On the tick side, r3 is Flowable.interval and x3 is Flowable.just. On CompositeDisposable, a is add and f is clear. The sibling timeline and status screens already spell out observeOn, subscribeOn and `as`, and they need the same treatment for their scheduler and AutoDispose calls. Doing all of them together keeps the codebase consistent. Kotlin needs backticks around `as` because it is a keyword, so every AutoDispose binding becomes `as`(AutoDispose.autoDisposable<T>(mScopeProvider)). I keep the explicit type arguments so inference behaves as before.

One mapping needs care. For unRegister I choose clear rather than dispose. clear disposes the current members but leaves the container usable, so a later checkImportResult or checkSyncDeviceResult can still add to it. That matches what the existing call is relied on to do. dispose would make every later add silently dispose its argument at once, which would break the next polling round. I'm also keeping the order of subscribeOn and observeOn exactly as written in each chain. In startSyncDevice, the loading filter runs before observeOn and there is no subscribeOn at all. That ordering and that absence stay as they are, since this is a rename and not a threading review.

Two operators remain under unclear names: p2, applied with a !it.isLoading() predicate, and t2, which returns a Flowable per tick. These are probably filter and flatMap, given how the status fragment writes the same loading filter. I'm not renaming them in this pass, so they still need a look to confirm they resolve against the RxJava version on the classpath.

Other call sites should be covered too. The timeline view and fragment use AndroidLifecycleScopeProvider through h and f with either one or two arguments. Both overloads map to from, with or without a Lifecycle.Event. CustomRingStatusFragment uses the same scheduler and AutoDispose calls. Anywhere else in the project that uses these short names probably needs the same pass, and a project-wide search for AndroidSchedulers.c() and AutoDispose.b( should find them.

For verification, the first bar is that the module compiles against the real RxJava 2, RxAndroid and AutoDispose artifacts. Behaviourally, a test should pin down the polling loop. With a test scheduler, advancing the clock should trigger the device query on the first tick and then on every tenth tick. Results should arrive on the main-thread scheduler. Disposing the scope provider, or calling unRegister, should stop further queries. Calling unRegister and then starting a new poll should still deliver ticks, which confirms that clear keeps the container reusable.